The ChangePasswordView contract extends a base interface named only b and returns a stream typed e_2, so readers cannot tell what it builds on. It should say plainly that it is a Mosby MvpView exposing an RxJava Observable of ChangePasswordForm. Nothing should change at runtime.

Right now ChangePasswordView imports g.g.a.h.b and i.b.e_2, extends b, and declares updatePasswordIntent as returning e_2<ChangePasswordForm>. These names are unclear. What they do is clear, though. The presenter hands this view to a base presenter and treats the intent as a stream it can transform and merge. So b is the Mosby MvpView marker and e_2 is RxJava's Observable. I am swapping the imports to com.hannesdorfmann.mosby3.mvp.MvpView and io.reactivex.Observable and using those names in the extends clause and the return type. render(LoginState) stays exactly as it is, along with the doc comment.

A local rename or a comment would not be enough. Every view contract uses the same two names, and the presenter has to match. So the sibling views and ChangePasswordPresenter switch to the same Mosby and RxJava types together with this one. The presenter's own method names e, g, n and i stay as they are and probably still need a look. Compiling the module is the main check, since the view must still satisfy the presenter's generic bound.